When fewer than three films are showing, the page that builds the carousel on the cinema's front page breaks. The schedule lookup assumes there are always at least three films on show. With only one or two, it fails before the page can load. Also, on the ticket selection step, picking no film but ending up with an empty film value is not caught. The user moves on instead of seeing the "No ha seleccionado película o nº de entradas" error. Both cases should behave sensibly.

Right now the method fills `PeliculasCarteleraPortada` with the ids of films currently on show. It then reads positions 0, 1 and 2 of that list, with no check, to build `PeliculasCarteleraHorarios`. Each entry is the result of `proyeccionesFacade.ProyeccionesPeliculas` turned into a string and cleaned up with the replaces. If there are only two films on show, `get(2)` throws an index-out-of-bounds error and the whole page fails. With none, `get(0)` already fails. The cause is simply the fixed count of three.

I'll use a loop that stops at three or at the size of the list, whichever comes first. It keeps the same string handling, so with three or more films the output is the same as before. With fewer, the carousel just has fewer schedule entries. I could have filled the missing slots with empty strings, but then the view would show empty carousel items. The view's use of `PeliculasCarteleraHorarios` probably still needs a look, to make sure it doesn't index fixed positions itself.

Separately, in the selection check, `pelicula_elegida` can come back from the form as an empty string rather than null. So I'm also checking `isEmpty()` so the existing "No ha seleccionado película o nº de entradas" message fires and the user stays on "seleccion". An integration test should log in as a client with only a couple of films on show. It should check that the cartelera text renders with a film's hours, for example Casablanca with its expected time. That proves the page no longer crashes when there are fewer than three films.